The view binding for the category list's view holder looks up its views through a helper, f_2.c, whose name says nothing about what it does. The other adapters' bindings use a differently named helper on Utils for the same job. Anyone reading or debugging these bindings has to guess what the call does. All ten fields of the category view holder should be bound through the same clearly named Utils lookup that the other adapters use. The fields, view ids, expected types and error descriptions must stay as they are.

Right now the CategoryAdapter$CategoryViewHolder_ViewBinding constructor fills ten fields, ll_content, ll_des, ivFindGoods and seven TextViews, by calling f_2.c. It imports f_2 from butterknife.internal. Each call gets the source view, an R.id, a "field '…'" description and the expected class: LinearLayout, RoundedImageView or TextView. The comment above them says the field name is passed so a missing or wrongly typed view can be reported against that field. So f_2.c finds a required view and casts it to the given type, but its name does not say that. The other binding classes call the same kind of helper as Utils.c, and BrowseAdapter and RecommendAdapter already call Utils.findRequiredView for plain-View fields. The problem is readability and consistency, not behaviour.

I'll switch the import to butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. That name pairs naturally with the findRequiredView calls already used in BrowseAdapter and RecommendAdapter, and it states both the "required" and the "cast to type" parts. I could keep the existing import and call and just add a comment, but a comment doesn't fix the inconsistency across the binding classes. Renaming only this file to Utils.c would fix the import but keep an unreadable method name. ShopListAdapter, BrowseAdapter, RecommendAdapter and probably more binding classes get the same rename at the same time, so every binding reads the same way.

The arguments stay exactly as they are: same source view, same ids, same description strings, same class literals. The error reporting tied to field names should not change. Each class literal still has to match its field's declared type, RoundedImageView for ivFindGoods and LinearLayout for the two layout fields, or the assignment won't compile. I still need to confirm that Utils really exposes findRequiredViewAsType with the signature (View, int, String, Class<T>) returning T. I also need to check whether anything still refers to f_2 or Utils.c once all the bindings move over. If nothing does, those helpers can probably go, but that needs a look across the project first. The unbind method is not part of this.

A test should inflate the category item layout, build the binding against it, and check that all ten fields are non-null and of the expected types. It should also cover a layout missing one of these ids, such as tv_sale_num, and a view of the wrong type under one of them. In both cases the failure message should still name the field, for example "field 'tv_sale_num'", just as the current lookup reports it.